The default-avatar picker dialog cannot be used as things stand. The fragment asks its view model to save the chosen avatar, but no such save step exists, so the module does not build. Callers also have no simple way to open the picker with the user's current avatar already selected. I want picking or uploading an avatar to save it to the user's profile and refresh the cached user info. On failure the server's error message should show, and the loading dialog must always close. Opening the dialog should take an activity and an optional current avatar URL.

The fragment watches photoLiveData on its DefaultAvatarViewModel. Both an upload through FileUploadManager and a tap on confirm, which sets the grid tag, end up there. Blank values are skipped. Any other value goes to updateAvatar(it, DefaultAvatarDismissFunction(this, it)). The comment says that callback closes the loading dialog and, on success, tells the parent and closes the dialog, so it takes a Boolean. Nothing in the project supplies updateAvatar with the shape (String, (Boolean) -> Unit), so the call does not resolve. The other pieces rely on the view model too: loadData and defaultList, while initList also reads the "url" argument from the fragment's arguments.

I am adding updateAvatar as a private extension on DefaultAvatarViewModel in this file rather than as a member of the view model class. The only caller is this fragment, and the request needs nothing from the view model except viewModelScope. The work is small: build the map from RetrofitController.buildSignV1Header(), set "avatar" to the url, and call RetrofitModel.userApi!!.updateUserInfoBySuspend inside toResult. Then collect the result. On Result.Success I ask UserInfoRefreshEventManager to reload the info for LoginRegisterEventManager's currentUid, so other screens see the new avatar, and pass true. On Result.Error I show ErrorUtils.getErrorMessage(it.exception) through MyToastUtils and pass false. Other states are ignored. Passing false matters because the callback is what hides the loading dialog, and it must not be left open. I use viewModelScope instead of the fragment's own scope so the request is not cut off when the dialog's view goes away. The catch is that the callback still holds the fragment. DefaultAvatarDismissFunction probably needs a look to check it handles a fragment that is already gone.

I am also renaming the property from viewModel to avatarViewModel. A generic name like viewModel may well collide with, or be confused with, something the base dialog class or other code provides. That is an inference I still need to check in BaseViewBindingDialogFragment. The new name also makes it clear which view model the extension targets. Every use gets the new name: the observer, the one-time list fetch, the two upload paths, the confirm click and initList. The logic around them stays as it is. In particular the list is still fetched only while loadData is false, so defaultList does not get duplicates.

For opening the dialog I am adding a companion show(activity, url). It builds the fragment, puts url under the "url" key that initList and the confirm-enable logic already read, and shows it on the activity's supportFragmentManager with the tag "DefaultAvatarDialogFragment". A null url is fine, because getString returns null and orEmpty turns it into no preselection. The new imports are FragmentActivity, viewModelScope, the two managers and RetrofitController. I expect toResult and collectLatest are already imported, since onInitData uses toResult, but I will confirm that collectLatest is too.

The userApi!! call keeps the same behaviour as the existing list fetch. The blank-tag guard stays, so confirming without a selection never sends a request. It does still show the loading dialog first, which is existing behaviour I am not changing here.

Tests should check three things. First, show puts the passed url into the arguments so the matching grid item is preselected. Second, a successful update asks for a user-info refresh for the current uid and calls back with true. Third, an error shows the message and calls back with false, so the dialog's loading state always ends.